The failed-scene storage now exposes its insert, delete and update operations under new names, as part of a broader tidy-up of the account storage API. The scene sender still calls the old names, so it no longer builds against that storage. The sender should work against the current storage API and behave exactly as before. A scene is saved before it is sent, removed once it succeeds, retried with an increased try count after a failure, and dropped after too many tries or when its stored data can no longer be read.

The sender uses the failed-scene storage in four places. Before dispatch it inserts the serialized scene as type 2 with status 1 and keeps the returned id as dbId, which stays -1 if serializing or inserting throws. In the resend pass it deletes a record whose try count is above 3, and it deletes a record whose blob no longer decodes. On success it deletes the record by dbId. On failure it sets status 0, adds one to the try count and writes the record back with the argument 24. The storage's methods were renamed to insertRecord, deleteRecord and updateRecord, so each of these calls has to follow the new names.

I am only renaming the calls. The arguments, the conditions and the order of operations stay exactly as they are. I also leave the comments alone, because the behaviour they describe does not change. Putting thin wrappers with the old names back on the storage would also compile, but it would undo the point of cleaning up the API. The other storage callers that move to new accessors at the same time follow the same approach. Before relying on the rename, I still need to check that insertRecord returns an id of the same type as the old insert, so dbId is still assigned correctly. I also need to confirm that deleteRecord and updateRecord take the same parameters and mean the same thing. One example is whether deleteRecord quietly ignores the -1 id that the success path can pass after a failed insert.

A test should fix the lifecycle of a stored scene. It should check that the record is stored with status 1 before sending and is gone after success. After a failure it should be back at status 0 with the try count one higher. It should be deleted rather than resent once its count reaches 4, and deleted when its blob cannot be decoded.